The switch row binding crosses its two labels: setting the on label stores it as the off label, and the reverse. Each value needs to be stored in its own field, so anything reading onLabel or offLabel gets the right text and each view stays tied to its setter.

Right now setOnLabel writes its argument into offLabel and setOffLabel writes into onLabel. executeBindings then crosses them back: under the 5L mask it puts onLabel into switchView, and under the 6L mask it puts offLabel into mLabel. If the locals there are read from the fields, which is likely, the two swaps probably cancel on screen. But each field still holds the other label's text, so anything that reads onLabel or offLabel directly gets the wrong one. It is also very easy to "fix" just one side and end up truly swapping the labels.

I am fixing both layers together. Each setter stores into its matching field. switchView gets offLabel, which fits setOffLabel raising bit 1L, a bit inside the 5L mask. mLabel gets onLabel. I leave the dirty-flag masks and the synchronized blocks as they are, since the flag handling was never the problem. I still need to check which bit setOnLabel raises, to confirm it reaches mLabel through the 6L mask. A test should set distinct on and off strings and check that each field keeps its own value. It should also check that after executeBindings, switchView shows the off text and mLabel shows the on text.